When a golfer sets up a round on a course where only one nine exists in the hole data, and picks "なし" (none) for the back nine, pressing start should still begin the round and open the score entry screen. This case has no automated coverage today, so a regression could leave nine-hole players unable to start a round. The wanted outcome is a test showing that a round with no back nine starts normally.

The round setup screen, Input2Activity, has a spinner for each nine, spinner_9hole_back among them, and the back nine spinner's last entry is "なし", meaning no back nine. The existing tests in this class set up rounds from a canned course document, COURSE, with a fresh database. None of them covers a player who deliberately drops the back nine and then presses btn_start. That path probably goes through code that looks up holes for both nines, so a missing back nine is exactly where a null or empty lookup could stop the transition to Input3Activity.

I'll build the scenario with data only, without touching production code. I splice a "holes" array into COURSE just before "greens:", with nine holes on course_id_no 1 and inout_type '2', par 4 and handicap equal to the hole number. The intent passes course id 1 and in/out type 2 as defaults, so the front nine resolves to real holes. Then I select the back spinner's last position, idle the main looper, click start, idle again, and assert that the next started activity is Input3Activity. Picking the last index, rather than searching for the text, follows the comment that "なし" is the final entry. If that ordering changes, the test should be revisited.

Because other tests share the database, I call freshDatabase both before and after. That way no stored round leaks into the next test, for example the one about a day that already has an in-play round.